Tenjin's listeners for the program's events are registered only when the launcher's platform start runs. By then the local config may not be readable, so the Tenjin API key and the log file name are not read from it. Listener registration should happen at application start, before the launcher's onCreate builds the SDK, so both values come from the configured settings.

Right now soProjCan.initialize does two things inside one try block. It calls TenjinTracker.initialize with the activity and its application, and then it calls TenjinTracker.registerListeners. The listeners read the API key, and that needs the local config. Registering them from the activity ties this to the launcher's onCreate, and that is later than I want. The application-level start is the place that sets up memberwiseScList's context so the config can be read before any activity exists. So the registration belongs there, after that init, and before the launcher builds the SDK. soProjCan keeps only the initialize call and its catch that logs failures. I update the class comment so it says where the listeners now come from.

I am moving the call rather than duplicating it. That way the listeners are registered once, by GameApplication.onCreate, and not a second time when the launcher runs. GameApplication has to be declared as the application in the manifest, and I still need to check that.

In the launcher test, I reset TenjinTracker.sdkInstance, set the local config, and run the application's onCreate before building SplashActivity. Then I assert two things: the TenjinSDK log shows "getInstance apiKey=start-value", and AppLog.logFilePath resolves to that same value under filesDir.